When the barcode export receives malformed clip data, it logs the parse error but then carries on and fails later with a confusing crash. It should stop cleanly after logging. It also leaves the source file stream open after copying, which leaks file handles on repeated exports.

Right now the parsing block only catches ParseException. When that happens it prints the "[CLIP new report Param Error]" message and a stack trace, then falls through to jsonData.get("reportkey"). If jsonData was never assigned, that probably throws a NullPointerException. Other failures, such as a ClassCastException when the parsed value isn't a JSONObject, escape the block entirely. I'll widen the catch to Exception and return right after logging, so a bad payload ends the request at the point where we already report it. Adding null checks further down would only spread the guard around. Returning early is also what the log message implies should happen.

Further down, when size > 0 and file.isFile(), a BufferedInputStream wrapping a FileInputStream is opened and copied into bos, but it is never closed. I'll wrap the copy loop in try/finally so bis closes even if bos.write throws. I'm leaving bos alone here because it probably belongs to the response; that still needs a look. A test should cover two things: invalid clipData returns without an NPE, and the file handle is released after both a normal copy and a failing copy.